The entry input stream no longer fits the rest of the APK archive code. It still depends on old locations and types: a separate local-record reader, an `objectPool` holder, and a `ChunkWriter` and `Ref.LongRef` cast inline from the listener. It also takes an entry index it never needs, but not the buffer size the archive chooses for each entry. Its read buffer cannot reach the archive, source, position and header offset it must read from. I want the stream to build against the current archive, entry and listener types. The raw bytes it hands out must still reach the APK writer at the right offsets.

Today `EntryInputStream` imports `ActivityResultHandler`, `CachedEntry` and `EntryData` from packages that no longer hold them. It parses the local record through `RecordReader.readLocalRecord`. In `close()` it returns its buffer through `archive.objectPool.value`, while `ApkArchive` exposes the pool directly as the lazy `objectPool512K`. When a listener is present, `read` casts `listener.writer` to `ChunkWriter` and `listener.offset` to `Ref.LongRef`, then writes and advances the offset itself. The constructor takes an `entryIndex` that the stream does not otherwise use. The per-entry buffer size, which the archive picks from the compression method, has no way in.

I'll point the imports at `common` and `entry` and call `EntryData.readLocalRecord` directly. `close()` will take the lock and queue from `objectPool512K`. The constructor swaps `entryIndex` for `bufferSize`. The read buffer lives in its own class and fills itself from `source` at `localHeaderLengthSkipped + position`, capped by `bufferSize`. So `archive`, `source`, `bufferSize`, `position` and `localHeaderLengthSkipped` become `internal` rather than `private`. That keeps them visible inside the module without becoming public API. The alternative is keeping the buffer as an inner piece of the stream. That would keep the stream growing, and the separate class also handles the empty-pool fallback cleanly. For the listener, I'll delegate to `ActivityResultHandler.write`. It already owns the cast to its writer and the offset bump, so the stream no longer needs to know the writer's type. I'll only call it when `bytesRead > 0`, so an end-of-stream `-1` or an empty read never reaches the writer or moves its offset.

Callers in `ApkArchive` must pass the buffer size where they used to pass an index; that call site still needs a look. A test should read a stored entry and a deflated entry through a listener. It should check that the writer receives exactly the raw bytes at consecutive offsets. It should also check that the offset does not move once the stream is exhausted, and that closing returns the array to the pool.